In the settings screen, the "coming soon" row keeps a click action that was built from the first callback it received. If the screen is later recomposed with a different onClick, tapping the row still runs the old callback. The row should always invoke the callback it was most recently given.

In SettingsScreen, the click action for the coming-soon row is cached in a composer slot. It is rebuilt only when $composer.h(context) or $composer.f(toastMessage) reports a change, or when the slot still holds the l_2.a sentinel. onClick is captured in the new a1.b_2(onClick, context, toastMessage, 4), but it is never compared. So when the caller passes a new lambda while context and the toast text stay the same, the stale action is reused and the old callback fires. I will add $composer.f(onClick) to the invalidation OR, the same way the other captured values are checked, and update the comment to match. I keep the caching rather than building a fresh action on every recomposition, because the slot and sentinel pattern clearly exists to avoid needless allocations.

The cached slot count and sentinel path stay as they are. A test should recompose with a second onClick while context and toast stay fixed, click the row, and assert that only the new callback runs. It should also check that recomposing with the identical onClick reuses the same action instance.